The shared HTTP response wrapper, HttpResult, is becoming generic so that each endpoint can eventually say what kind of payload its data field holds, instead of everyone treating the data as untyped. In Kotlin, a generic class cannot be named without type arguments. So every presenter, including this hello/greeting presenter, that still declares its result handlers with the bare HttpResult type stops compiling. The project has to build again with the generic wrapper, and every handler's runtime behaviour, logging and view callbacks must stay exactly as they are now.

This presenter has a set of private result handlers: onAddHelloResult, onDelHelloResult, onEditHelloResult, onMyHelloListResult, onQuickAccostResult, onUploadVoiceSignResult and onAdviceListResult. Each takes the bare HttpResult. Each one checks getView(), logs result.toString(), and branches on whether result.code is non-zero, reporting through the view. Once HttpResult carries a type parameter, those bare declarations stop compiling. This is the same situation as every other presenter that handles raw results, such as the search, visual, report, register, match, set, home and login presenters.

I want the smallest change that restores the build without changing semantics. The handlers only read code, msg-like fields, data and toString. None of them depends on what concrete type data holds, so the star projection HttpResult<*> fits. Picking a concrete argument per handler looks tempting, since that is where the generic wrapper is heading. But it would mean knowing and modelling each endpoint's payload, and the model methods feeding these handlers would probably need matching signature changes. That is a separate, larger piece of work. A concrete argument could also force unchecked casts at call sites, like the one in the topic recommend fragment, which casts the emission to HttpResult. A star-projected cast avoids an unchecked-cast warning there.

One edge case: under a star projection, anything these handlers read from data comes out as the upper bound, probably Any?. Any code that passes data on, or casts it, still needs a look to confirm it compiles and behaves the same. The projection also rules out writing into the result, which these handlers do not do. The code != 0 failure branch, the log tags, including the shared tag in onAdviceListResult, and the error paths in the onError-style handlers all stay untouched.

Besides this file, every declaration, lambda parameter and cast that names HttpResult without arguments has to be updated, across presenters and fragments alike. A test should pin down that each handler still treats code zero as success and anything else as failure, passing the same values to the view as before. The whole project must also compile against the generic wrapper.